In the event registration screens (the main event edit bean and its detail beans for service time, exclusions, triggers, legal documents, arithmetic calculations and benefit-loss restrictions), the injected EventoService field is named "parametros". That name suggests a parameters service, not the event service it actually is. Calls such as parametros.saveEvento or parametros.getEventoTceMs read as if they hit a different component, and that misleads anyone tracing where event data is loaded and saved. The field should be named after the service it holds, the same way in every one of these beans. Behaviour must not change.

Each of these managed beans gets an EventoService through @EJB and stores it in a private field called parametros. The edit bean uses it in several places. In create mode it builds the event with Evento.createInitialized and gets the next code from getEventoNextItem. In edit mode it loads the full event with getEventoCompleto, and then loads the TCE record for the entity's UF (MS, MT, PR or SP). The onSaveTce* handlers delegate to the matching save method, and onSave calls saveEvento and then onSaveTribunais. The detail beans use the same field for lazy list loading and for the onFindEvento lookups. Next to it sits filterService, which is named after its type, so parametros stands out as the odd one. Nothing in the code explains why it was called that.

The fix is a plain rename to eventoService in every bean that holds the field, plus every use of it. I want the name to be identical across the beans so that searching for one name finds every use of the event service on these screens. Two other options occur to me. One is to rename it only in the edit bean. That would leave the detail beans inconsistent and still misleading. The other is to pull the service into a shared base class or interface, since the detail beans already implement a common CadastroEventoDet… interface. That is a structural change the task does not call for, and it would alter how injection happens, so I am keeping this to names only.

Because injection here goes by @EJB on type, the field name has no effect on which bean the container injects. I should still search the project for any reference to the old name outside Java field access. That means EL expressions in the views, reflection, or a test that sets the field by name. An EL binding would only reach the field if a getter existed, and I see none here, but it still needs a look. CadastroEventoCalculosAritmeticosMB refers to the field as this.parametros, so that qualified form has to be caught too, and a plain textual search would catch it as well. Serialization is also worth a moment: these beans are Serializable with serialVersionUID 1L. But EJB proxies are reinjected anyway, so a renamed field should not cause trouble for stored sessions.

Further beans outside this set probably hold the same parametros field. I will rename those as well so the convention does not stay half-applied. I will leave alone any unrelated field that happens to be called parametros and holds a different type.

On testing, there is nothing behavioural to pin down. The project has to compile, and if there are tests that inject a mock into these beans by field name, they must now target eventoService. A useful check is that the edit bean, in edit mode for an MS entity, still calls getEventoTceMs and leaves tceMt, tcePr and tceSp null. Another is that onSave still calls saveEvento with the create-state flag before the tribunal saves. Together those confirm the wiring is unchanged.